When the camera permission is denied, the camera screen keeps asking for it again every time it comes back to the foreground, so the prompt can reappear over and over. The permission should be asked once when the screen opens, and the camera should still start once it is granted.

Right now `onResume` checks the CAMERA permission. If it is granted, it calls `cameraView.resume()`. If not, it calls `ActivityCompat.requestPermissions` with request code 1. The permission dialog pauses the activity, and answering it resumes the activity. So a denial lands back in `onResume`, which still sees no permission and asks again. That is where the repeated prompt comes from. The fix is to move the request into the setup code that already wires the take-picture button's `TakePictureClickListener`, which runs once when the screen is built. `onResume` keeps only the granted check, which opens the camera.

After a grant, the resume that follows the dialog opens the camera without any callback handling. I still need to look at whether an `onRequestPermissionsResult` handler exists, and if so what it does. After a denial, the camera stays closed until the screen is created again. Re-creation on rotation will probably ask once more, which is acceptable. A test should deny the permission once and confirm that later resumes raise no new prompt. It should also confirm that granting it leads to `cameraView.resume()` being called.